When the check for obsolete road sections fails with an exception in the vehicle-difficulty verification, the error is only logged and the verification can still be reported as successful. Any such failure should make the overall verification report failure, so callers see that the analysis was incomplete.

Right now `verification()` builds its result from `verificationReussie`, which starts as false and is probably set to true somewhere in the main processing path. Inside that path, the obsolete-section check sits in a try/catch. When it throws, the catch writes "Erreur lors de la verification des troncons obsoletes" to the logs and execution carries on to analysing the position list. So a run that hit this exception can still return true, and the caller never learns the zone data was partly wrong.

I don't want to return early from the catch. The code after it still runs, analysing positions and setting `metierPrism` to null, and that should keep happening. Instead I'll keep a local `erreurZone` flag, false at the start, set it to true in that catch, and return `verificationReussie && !erreurZone`. If the catch sits inside a loop, one failure is enough to fail the whole run. A test should force that check to throw and assert that `verification()` returns false while the rest of the processing still completes.